Several map features quietly fail because the building model hands callers values that are never filled in. Hiding the centre marker of high-zoom buildings, reloading the current building when the map view is restored, and walking a building's floors after its routes load all read empty or null data. Some of these probably crash and others just do nothing. Each feature should use the values the building conversion really produces. A building should also count as changed when the camera crosses the zoom threshold, not only when its visibility changes.

Level has two parallel sets of fields. BuildingConverter fills the first: buildingId, building, previousZoomState, wasInside, floors, insideBuilding, locked and the rest. The second set is id, index, levels, initialFloorId, preparer, zoom, name, count, positioning, markers, floorGeofences, zoomPriority, centerPriority, displayType, detail, centerShown and ready, with their own DisplayType, Priority and Detail enums. Nothing in the conversion writes that second set, but MapsFragment reads displayType and centerShown, MapPresenter2 compares detail to Detail.HIGHT, and MapsActionsController iterates levels. So displayType.equals probably throws on null, the detail check never passes, and iterating levels probably throws. Writing the second set from the converter would only keep two names for one fact. I would rather delete the duplicate fields and enums, so the compiler finds every reader, and point each one at the real field: previousZoomState against VisibilityLevel.HIGHT with wasInside, previousZoomState for the restore check, and floors for the level loop. FloorMapper's write to displayType goes away. The other deleted fields still need a project-wide check for readers.

isChanged currently returns only insideBuilding. A camera move that crosses the zoom line (locked, zoom 14) without changing visibility should also count, so it becomes insideBuilding || locked. Tests should cover four things: a high-zoom building that was inside has its active marker hidden, restoring the map view reloads a building converted at HIGHT, the routes-loaded path walks floors without failing, and isChanged is true when only locked is set.